The failure callback in HttpUtils names its HTTP status parameter `i`, which says nothing about what it holds. A reader has to work out from context that it is the status code. It should be named so the intent is clear, with failure messages and behaviour unchanged.

The onFailure override receives the HTTP status as an int parameter called `i`. It uses that value as the first part of the failure string. When `bytes` is non-null the string is status, " : ", the body and ", error :" plus the throwable's message. When `bytes` is null the body is left out. The comment above already calls this value "status", so the parameter name is the only place that hides its meaning.

I am renaming `i` to `statusCode` in the signature and in both string concatenations. Nothing else changes. Parameter names are not part of the override contract, so the library keeps calling this method the same way. The message format stays byte-for-byte the same, including the literal "null" when the throwable has no message. The redundant `new String(...)` wrapping is left alone so this stays a pure rename. A test should check that both branches still produce the same strings for a known status code, body and throwable.